When sliding horizontally on the player to seek, the progress-change listener's onChanging is always told the step moved zero, because the slide distance is computed after the last touch position has already been updated. Listeners should get the real distance of each step, so callers can show or use it.

In ImgoPlayer's horizontal-slide handling, onProgressSlide is called with (x - mLastX) scaled by slideSensitivity and width. Right after that, mLastX is set to x, and only then is mOnVideoProgressChangeListener.onChanging called with a percentage built from (x - mLastX). At that point the difference is always zero, so the listener never sees movement. The fix is to move the mLastX = x assignment below the listener call, so both onProgressSlide and onChanging use the same delta. I prefer this to caching the delta in a local, since it is a one-line move and keeps the existing expressions unchanged. Both branches of the onChanging call sit before the new assignment, so both get the right value.

The test should install a listener, a LocalProgressChangeListener subclass that records the percent and still calls super. It then slides from 60 to the full width and asserts that the last reported step equals (int) ((width - 60) * 0.1f / width * 100). That value assumes slideSensitivity is 0.1, which matches the existing comment that the whole width is a tenth of the length. The existing checks on the progress view and the final seek position stay as they are.